The test Javadoc in the account tests tags each case with codes like "J10", "J11" and "J15". These codes come from some outside numbering that the tests do not explain, so readers cannot tell what they mean. Drop them so each comment simply says, in plain words, what behaviour the test checks (sign out, profile nickname and avatar, cancel account). Other test files should get the same clean-up.

The class comment on AccountTest reads "J10 sign out, J11 profile (nickname, avatar), J15 cancel account". The comments on signOut, editNickname, avatarFromGallery and cancelAccountOnlyWarns each start with one of those labels followed by a colon. Nothing in the test code uses these labels. To anyone without the list they point to, they are noise, and they will go stale if that numbering ever changes. The sentences after the labels already say what each test checks. So I remove each prefix and capitalise the first word that is left. In the class comment I keep the three topics and only drop the codes. I could have kept the codes and added a key explaining them, but that would tie the tests to a document they have no reason to depend on. Plain descriptions are easier to read and easier to keep correct.

This is a change to comments only. No assertion, setup call or behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. The same labels probably appear in the Javadoc of other test classes, possibly in AccountTestBase or in sibling test files, and those still need a look so the clean-up is consistent. A project-wide search for the "J" number pattern in comments would catch them. I need to be careful to change only comment text and not any identifier or string that happens to look similar.